Several UI tests repeat the same four steps whenever they open a match scoreboard: tap the row, follow to the detail screen, check which screen it says it came from, then wait for its text. This duplication is noisy and easy to get subtly wrong. The tests should express this in one line each, with behaviour unchanged.

Right now MatchesTest (the current and recent cases) and SeasonsTeamsTest (the season and team cases) each run the same sequence. They click a row, call follow to get a RecentMatchDetailActivity, assert the "comingFrom" intent extra, then waitForText for an expected string. Only the source activity, the row, the expected comingFrom value and the expected text vary. I'll move this into a protected helper on the shared AppTest base, next to follow and click, so every subclass can use it. Because the base class doesn't use assertEquals, the helper throws an AssertionError itself, and the message names the actual comingFrom value.

The season case clicks via clickRow with a label. I'll switch it to rowWith so the helper always takes a View. The "seasson" spelling is unclear, but it is the value the app sends, so it stays as the expected string. AppTest needs an import of RecentMatchDetailActivity. The four tests should still check the same source tags and texts as before.